The screens built on BindingActivity, including TierBenefitActivity, still supply their layout and analytics identifiers (layout, page name, page location, id, custom parameter) as Kotlin property overrides. These need to become method overrides matching the base-class contract so every screen builds again with unchanged values.

In TierBenefitActivity, layout is a getter returning R.layout.activity_tier_benefit. pageName, pageLocation, id and customParam are stored vals initialised to null. The base class's contract for these members is probably changing to plain abstract methods, perhaps because it now lives in Java. A Kotlin val cannot override such a method, so each override has to become an explicit fun, such as getLayout() or getPageName(), with the same return type and value. Every subclass needs the same treatment. GiftCardDetailActivity, CustomerTierActivity, RegisterActivity, PhoneNoActivity, UserLoginActivity and the rest get it, plus other files I still need to find. currentLocale in RegisterOnboardActivity comes from a different contract and stays a property.

Nullability must carry over exactly. Some screens return a non-null String, such as "customer_tier" or "GiftCardBalanceActivity", while TierBenefitActivity returns null for all four analytics values. A function is evaluated on every call, whereas an initialised val stores its value at construction. DeleteProfileActivity's layout is a val initialised to its resource id, so moving it to a function probably also removes any risk of the base class reading it before the field is set. A check should confirm that each screen still inflates its own layout and reports the same page name and location to analytics as before.